The map screen and the WMS tile layer each read the cached map settings through a different class. They overlap and can drift apart, so the style shown, the decision to refetch, and the tile source URLs may rest on different views of the same data. The map code should have one place that loads the cached settings, gives the style URL, and fetches fresh settings. The stale check should follow whether the HERE copyright data is still valid. A failed fetch should not leave the map without a style, and leaving the screen should stop any fetch still running.

Today HuntingMapFragment keeps a MapStyleRepository instance and also calls its static getCachedStyle and getStyleUrl. In onStart it shows a cached style at once if hasStyle() is true. It then reads the cache again and calls fetchStyles with a StylesLoadedCallback when there is no style or isUpToDate() is false. onStop calls dispose(). WmsTileLayer goes through a separate MapSettingsRepository to get the MapSettings it uses to build the WMS URL. So there are two entry points to what is really one cached settings object, and the rule for "stale" sits in the style-side class.

I want to move every caller onto a single loader. In the fragment that means loadMapSettings() for the cached object, hasStyleUrls() for the "do we have something to show" check, and getMapStyleUrl() in both loadMapStyle and the team-changed handler. WmsTileLayer gets its settings from loadMapSettings() as well, so tiles and style come from the same source. The refetch condition becomes null settings, no style URLs, or isHereCopyrightsValid() being false. That matches what actually makes the cached data unusable, rather than a separate freshness flag. The fetch call becomes fetchUntilSuccess with a FragmentRunnable wrapping the fragment, and onStop calls cancelFetch().

I could keep the two old classes and have one delegate to the other. That keeps two names for one idea, though, and the staleness rules would still be split. I keep the field name mapStyleRepository so the rest of the fragment is untouched. WmsTileLayer has a bare constructor call before the static read. Its purpose is unclear, so I leave it as it is rather than change behaviour I haven't checked.

Some edge cases need care. The fragment reads the cache twice, once before loadMapStyle and once after, and that has to keep working when the first read is null. A fetch that retries until it succeeds must not outlive the fragment, so cancelFetch in onStop matters. I still need to check that the runnable does nothing once the fragment's view is gone. An empty style URL must still leave the current style in place, both in loadMapStyle and in onEventMainThread, where no URL means no style reload and teamChanged stays set. Any other callers of the old repositories still need to be found and moved.

Tests should cover these cases. With cached settings that have style URLs, the style loads immediately. A fetch starts when the settings are null, when they lack style URLs, or when the HERE copyrights are invalid, and does not start when all three checks pass. Stopping the fragment cancels the fetch. An empty style URL causes no style change. WmsTileLayer's source properties should come out the same as before for the same stored settings.